The intent extra keys for the chapter and sloka passed to the sloka view screen are written out as string literals ("org.example.android.CHAPTER" and "org.example.android.SLOKA") in every activity and fragment that opens it, and again where the screen reads and clears them. One typo in any copy would silently make the screen ignore the requested position. The keys should be defined once and shared by all senders and the receiver.

The home page builds intents for SlokaViewActivity in three places: the quote-of-the-day click, the "continue reading" case that reads the last-read sloka from preferences, and another case that passes a chosen chapter and sloka. FavoritesActivity and SlokaPickerFragment build the same kind of intent. SlokaViewActivity sends it to itself when moving to the previous or next chapter. It reads the extras in refreshContent with getIntExtra and a default of -1, and removes them before refreshing so a return to the screen resumes at the last-read position. Every one of these sites repeats the two literal strings. If one is misspelled, getIntExtra returns -1 with no error, and the screen falls back to the saved last-read value or 0. That is hard to notice.

MyConstants already holds the shared values, such as the last-read preference keys and SLOKAS_PER_CHAPTER, so I'm adding CHAPTER_ID_IN_INTENT and SLOKA_ID_IN_INTENT there. They keep the current string values, so intents built by code I haven't touched still line up. Then I replace every put, get and remove. I should search the whole project for leftover literals; there are probably more in SlokaViewActivity's next-chapter path. A test should open SlokaViewActivity with a given chapter and sloka from each entry point and check that it lands on that position and not on the last-read fallback.